The book-selection screen keeps the book list as a list of plain Objects, so every use has to cast each entry to BookListBean before checking it. The list should be typed as a list of books, which makes the claim and submit code clearer and catches a wrong entry type when it compiles.

In SelectBooksActivity, updateCommitButton and the submit path both assign mViewModel.getBookList() to an ArrayList<Object>. The submit path then casts each item to BookListBean just to call isChecked() while it builds subjectIdList. updateCommitButton loops over the same list to check whether every book has already been claimed. The view model is where the list gets its type. Once getBookList() returns ArrayList<BookListBean>, these local declarations have to match, or the code stops compiling. So I narrow both locals to ArrayList<BookListBean>.

I leave the existing (BookListBean) cast in the loop for now. It is redundant but harmless, and I keep the change small. Since other files are changing as well, I still need to check other callers of getBookList(), probably the adapter and whatever fills the list. Any place that adds non-book items would now fail to compile, and that is the point. Runtime behaviour should stay the same. A check that toggling books still produces the same subjectIdList and commit-button state is enough.